The presenter for the float export screen keeps the debit limit it gets from the server in an observable field named `remainStockDebitxx`. The name is unclear and suggests a "remaining" amount, which clashes with the real remaining-value fields next to it. Anyone reading or binding to this state can easily use the wrong one. Please give the field a name that says it holds the stock debit limit, and keep the screen's behaviour the same.

Right now `remainStockDebitxx` is a public `ObservableField<Long>` created empty in the presenter's setup. In the success callback that loads the product limit list, it gets the `getDebitLimit()` of the first list entry. The remaining value is worked out separately as `stockDebit1` minus that limit, formatted, and stored in `remainStockDebit1`. When the response is null or the list is empty, the field is set to 0 and `remainStockDebit1` to "0". So the field holds the limit, not anything remaining. Its name, with the odd trailing "xx", sits beside `remainStockDebit` and `remainStockDebit1` and invites confusion. I'll rename it to `stockDebitLimit` at the declaration, the initialisation, and both assignments. The logic stays the same.

I thought about removing the field. It is public and observable, though, so it is probably bound from a data-binding layout or read elsewhere, and a rename is the lower-risk fix. That same fact means I still need to search the layouts and any other callers for the old name. A binding expression that still uses `remainStockDebitxx` would only fail when the binding code is generated. Behaviour should not change. A test should check two things: after a successful response with a non-empty list, `stockDebitLimit` equals the first entry's debit limit and `remainStockDebit1` holds the formatted difference; with an empty or null list, the limit is 0 and the remaining text is "0".